Task handling in the daemon has drifted in a few places. A newly submitted task that carries an empty value for a key such as its queue, state or kind keeps that empty value instead of getting the usual default. Only tasks re-read from the spool get the defaults filled. The task list's column filters take plain case-insensitive substrings and drop '*', while every other table uses the filter-string syntax of quotes, '!', ';' alternatives and '*'. The user check lets a user whose stored password is missing or empty through with an empty password. Submitted tasks should get full defaults, the filters should match like the tables do, and such users should be refused.

Two places in this class fill in task defaults, and they disagree. When a task is read back from the spool, every key that is empty gets a value: kind "class", a queue from getDefaultQueue of kind and command, state ST_WAITING, the zero counters, the job id set to the task's own id, and empty parent, child id, job info and user. When a task is newly submitted, the code writes fixed values first and then lays the caller's values over them with putAll. A caller that passes an empty string therefore wipes out the default, and kind is never defaulted at all. I will move the read-path logic into one shared helper. On submit I put the caller's values in first and then fill whatever is still empty. The queue default then sees the caller's kind and command, and an explicit empty queue no longer sticks.

With that in place, IMScriptContext no longer has to compute the queue of a child task itself. It sets name, command, kind and child id, and the submit path fills the queue from the same kind and command. That removes a second copy of the queue rule.

There are also two ways to build a script. createScript logs when the command is empty, when the class cannot be made, or when the arguments do not parse. createScriptQuietly does the same work in a single try block that swallows every Throwable. An empty command only fails there by accident, through argv.get(0) throwing, and its class loading may not match createScript exactly. I will drop the quiet copy and give createScript a flag that controls logging. The task runner keeps logging. The batch lookup, the list building and delete call it silently. The failure cases then stay identical whether or not anything is logged.

The task table filter is the part users notice. Today it removes every '*', trims and lowercases the filter, and asks whether the lowercased value contains it, so a null value never matches. A filter like !"X" or a;b is read as literal text. Other tables match through the field manager, so I will trim the filter and pass it to IMBaseFieldManager.DEFAULTFIELDMANAGER.isMatching with the column id and the value. That gives quotes, negation, alternatives and wildcards the same meaning they have elsewhere, and the Locale import goes away. I still need to check how isMatching treats a null value, because getInfoValue can return null for a column a task does not have. I also need to confirm which behaviour the final boolean argument selects, so that plain words keep matching the way users expect.

The user check currently compares the stored password with the given one, treating null on either side as "". A user with no stored password or an empty one therefore passes with an empty password. I will require the user to be found, the stored password to be non-empty, and the given password to equal it. The message stays "Wrong user name or password".

Tests should pin down several things. A submitted task whose values hold an empty queue or state gets the default queue for its kind and command and the waiting state. A child created through IMScriptContext still lands in the right queue. The task list filters on a negated quoted literal, on alternatives and on '*', and a column with no value does not break the match. The user check rejects a user with an empty stored password even when the given password is empty too.